The check-in tests spend too much on too little. They start the whole test rig before every test, yet the rule tests need none of it. Worse, one test asserts that checkSignIn answers false for both arguments, which fixes the current failure in place as if it were expected. The tests should cover the daily check-in rule itself across its types, amounts, days and counts, and run without starting the app's rig. The class comment should state plainly why checkSignIn cannot apply the rule today.

Right now setUp calls TestRig.start with the Robolectric application before each test. The first test asserts that CheckInHelper.checkSignIn(true) and checkSignIn(false) both return false. The other two call only CheckInHelper.isRewardAllowed with a rule type, amount, day and count. The false from checkSignIn is not a decision anyone made. The day of the first check-in, the count, the last time and the check-in configuration all sit under one hidden prefs key, so no configuration can be read. A test that asserts this would make the failure look intended and would resist a real fix. It is also the only reason the rig starts at all, since isRewardAllowed is a static check over four integers.

I plan to drop that test and the setUp that served it, along with the Before, RuntimeEnvironment and TestRig imports. The class comment will describe the rule as the subject and explain the checkSignIn limitation as background, not as behaviour to keep. I am folding the two rule tests into one, eachRuleAllowsItsDaysAndCounts, with a comment grouping the once-a-day cases. Other suites in this batch move rig setup into the tests that need it, and this follows the same direction: no server for tests that make no requests.

The test should pin the boundaries of each rule. Under type 1, amount 1, the first check-in on day 1 is allowed. A second on day 1 is refused, and so is a first on day 2. Type 0, amount 0 allows day 2, count 2, and type 0, amount 1 refuses day 1, count 1. Type 2, amount 2 allows day 5, count 9. The remaining existing assertions stay unchanged. The Robolectric runner and the Application config stay as they are, even though the rule probably no longer needs them.